The SNMP port text field on the SNMP node details tab is rendered with the style class "formstyle". The deviceTabDetails page has the same mismatch. The field should carry the "formStyle" class so it picks up the intended form styling and looks like the other form inputs.

In snmpNodeTabDetails_jsp, the Struts html:el text tag for the snmpport property of ObjectDetailsBean gets its class from setStyleClassExpr("formstyle"). CSS class selectors are case-sensitive. If the stylesheet defines "formStyle", and I think it probably does, then this input matches nothing and renders unstyled. The fix is to pass "formStyle" instead. I am not adding inline styles or touching the stylesheet, because the class name is the only thing out of line.

The deviceTabDetails page builds the same snmpport field the same way, so it needs the same one-word change. Nothing else about the tag changes: the name, property, parent and page context stay as they are. I should still check the stylesheet to confirm the exact spelling of the class and look for other "formstyle" uses. A test should render both pages and check that the snmpport input has class="formStyle".